The IHardwareCalibrationManagerExtended interface indents its members with four spaces, while the project's sources are expected to use tabs. This mixed indentation makes diffs noisy and editors inconsistent. The file should follow the tab-based style without any change in behaviour or API.

Right now the interface declares refresh, the two group count getters, useCalibConvGainLegacy, and the calibration table accessors (conv gain, legacy conv gain, PA gain, conv HT, PA HT), all indented with four spaces. The project style is probably tabs, so this file stands out and every edit near it risks mixing the two. The fix is purely about whitespace: I re-indent each declaration and the Javadoc line on refresh with a single tab and touch nothing else.

I am not reordering members or rewording the comment, because doing that here would muddy a formatting-only change. Signatures, return types and names stay the same, so implementers and callers need no change. There is no behaviour to test. A compile of the module and a whitespace-ignoring comparison showing no real difference are enough.